The call sites in the past paper PDFs list screen no longer match the shared list adapters and the view model. The three adapters now use one common set of named parameters. `QuestionBankTopicsListRVAdapter` and `PdfsListRVAdapter` take the same purchase flag, list, click and locked-item click arguments, and `QuestionBankBoughtRVAdapter` takes a generic product. The view model's PDF URL request has also renamed its id argument. Because this screen passes arguments by name, it should compile against those signatures and keep exactly the same behaviour: the same click handling, locked toasts, analytics logging and loading flow.

This activity builds three adapters and calls the view model using named arguments. The question bank topics adapter gets `isProductPurchased`, `questionBankPapers`, `onClickOfQuestionBankTopic` and `onClickOfLockedTopic`. The PDF adapter gets `isProductPurchased`, `pdfs`, `onClickOfPdf` and `onClickOfLockedPdf`. The bought adapter gets `pastPaperModel`, and `getPdfUrls` gets `pastPaperId`. The adapters and the view model probably now share a common base or convention: `isPurchased`, `list`, `onclick`, `onLockedItemClick`, `product`, and `pastPaperID` for the request. So these named calls break.

Named arguments fail to compile as soon as a parameter is renamed. The fix is only to rename the argument labels at each call site. I considered switching to positional arguments so future renames can't break these calls. I'm rejecting that because a wrong parameter order would compile silently, which is risky with two lambdas of similar shape. The lambdas stay exactly as they are. The unlocked click logs `logOpenProductEvent` with the item name and then calls either `getQuestionBankPaper` or `navigateToPdfActivity`. The locked click calls `showLockedToast`. The trailing lambda on `QuestionBankBoughtRVAdapter` still gets `pastPaperModel, position`. `context = this` stays, and the comment about the question bank branch not calling `hideLoading` remains true.

Other call sites of these adapters and of `getPdfUrls` probably need the same relabelling. That still needs a check across the project. One thing to confirm is that `product` in the bought adapter is still typed so that a `PastPaperModel` is accepted, and that the model it passes back still has the type the lambda relies on to read the subject. A test, or at least a manual check, should confirm three things. Tapping an unlocked topic or PDF still logs the event and opens the right content. Tapping a locked item still shows the toast. The past paper branch still requests URLs using the model's id.